Quick-bookmarking a single article from the article details view should leave the open views showing the article with its new bookmark state. The open-in-newspaper action should also pass the article id in the form the newspaper opener expects.

In the article details listener, the quick-bookmark path calls quickBookmarkArticle with a callback. On success, that callback asks the collections manager, through the service locator, to bookmark the article again. The article has already been bookmarked at that point, so what the views need is a redraw, not a second bookmark call. I'll have the callback post an ArticleBookmarkEvent for the article on RxBus. Views showing the article can then redraw the bookmark from local state, and the observeOn/subscribe chain stays as it is. I still need to check that the relevant views subscribe to that event.

Separately, openNewspaper assigns mArticleUId to NewspaperInfo.articleId, which appears to be a string. I'll convert it with a null-safe toString, so a missing id stays null. A test should show that the bookmark event fires exactly once with the article, that the collections manager is not called, and that articleId matches the uid's string form.